In MoreActivity, the device-list request callback names its parameters arg0 and arg1. These names say nothing, so the JSON parsing and failure paths are harder to read than they need to be. The parameters should get descriptive names without any change in behaviour. This matches the same renaming being done in other activities.

The request to loadDevice.action passes a RequestCallBack<String>. In onSuccess, arg0.result is parsed into a JSONArray, and each element is read as a JSONObject for keys like shareName. onFailure takes (HttpException arg0, String arg1) and does nothing with them. Neither name tells the reader that one is the response and the others are the error and its message. I'll rename them to responseInfo in onSuccess and to error and msg in onFailure. Those are the names the other callbacks in the project are getting, for example CBMoreActivity's onFailure, so the code base reads the same way throughout.

This is a rename only. Inside these methods, the only use of arg0 in onSuccess is the JSONArray constructor, so that call has to move to the new name. I'm not renaming anything else. The JSONException handling and the empty failure body stay exactly as they are, even though the failure path reports nothing. A compile is enough to confirm it; behaviour does not change.